Several variables across the console code hold maps but carry names ending in "List". Examples are the distribution-policy lookup in JMXJMSUtils.getDistributionPoliciesInfo and its callers, the per-scope data source lookups, and the application table keyed by handle. The misleading names make readers expect ordered collections. The wanted outcome is names that say these are maps, with no change in behavior.

In getDistributionPoliciesInfo I build a HashMap keyed by the DistributionPolicy attribute values "Distributed" and "Singleton". Each key maps to a localized "(label=value)" suffix. The local holding it is called dpList, but it is a Map and callers index it with get. The callers in JMSCreateModelBeanBase and JMSServerConfigGeneralModelBean reuse the same dpList name for what the method returns. The same mismatch shows up elsewhere: globalDSList and partitionDSList in DSTblRegionModelBean, and appList, a TreeMap keyed by handle string, along with the setEMTargetInfo parameter of the same name. That file also has a separate m_appList field, which really is a list, so appList reads as if it were that field. That is confusing.

I rename each of these to a "Map" suffix (dpMap, globalDSMap, partitionDSMap, appMap) rather than changing the types. The code does use them as keyed lookups, so converting them to lists would be wrong. The renames are local variables and a private method parameter, so the method signatures and the m_appList field stay as they are. Nothing observable changes. There is no new behavior to test, but the existing code paths still need to compile and produce the same labels and table rows.